In the monitored-bars screen, the private helpers have names that don't match what they do. `applyStatusBarPadding` wires up views. `recordPause` loads the bar list. `checkLockOnResume` opens the search screen. Anyone reading the lifecycle and click handlers gets misled. The methods should be named for their actual behaviour, with no change in what the screen does, and the same fix applies across the other activities that share these names.

Today `initialize` calls `applyStatusBarPadding`, which finds the title views and the tab group. It then calls `recordPause`, which cancels any request tagged with this activity and sends a fresh load that fills `barAdapter`. Clicking `title_right_imv` calls `checkLockOnResume`, which starts `SearchMonitorBarsActivity` with request code 2. `onActivityResult` calls `recordPause` again for codes 1 and 2 to refresh the list. None of the names describe these actions, so I'm renaming them to `initViews`, `loadBars` and `openSearch`. I'm leaving the bodies alone: only names change, and there are no new abstractions. The ordering comment in `initialize` mentions the old load method by name, so it has to say `loadBars` now. The ordering itself is unchanged: views and the adapter must exist before the request's `onSuccess` writes into `barAdapter`.

The same misleading names appear in several other activities, where they mean different things. In one, `checkLockOnResume` stops a refresh spinner and `recordPause` asks whether one is running. In another they load and close a store. Each file gets its own descriptive rename, and any remaining activities probably need a look too. Because the methods are private, callers only exist within each file. No test can tell the difference. The checks are that the project compiles, that opening search and returning from it still reloads the list, and that the cancel-by-tag call still runs first.